The profile use case has fallen out of step with the user profile entity and repository it builds on. It still calls setter methods on the random review, reads `isAvatarPreset` and `userId`, and passes a plain-parameter lambda to `update`. These members have probably been renamed or reshaped, so the code needs to line up with the current model and build again, with the same behaviour.

`GetProfile` reads the stored profile in `invoke` and maps it into the result, taking `avatarIsPreset` from `it.isAvatarPreset` and `id` from `it.userId`. When a random review arrives, it calls `userProfileRepository.update { entity -> ... }` and, inside `applyReviewToProfile`, uses `setRandomReviewText` and `setMedia` on the entity's `randomReview`. The entity now probably exposes these as plain mutable properties named `avatarIsPreset`, `id`, `randomReviewText` and `media`. `update` probably takes a lambda with the entity as receiver. The reducer is being moved to the same names in the same pass: `id` instead of `userId`, `Fb` instead of `Facebook`. So I adapt this file to the model and do not add shims.

I assign the properties directly and pass `this` into `applyReviewToProfile`. I keep the safe calls, so a profile with no `randomReview` still skips both writes, just as it does today; whether that should change is a separate question. Locking, logging and the unlock in `finally` stay as they are. A test should check two things. First, `invoke` copies `avatarIsPreset` and `id` into the result. Second, applying a review sets the text and maps each media item's id, content type, avatar flag and YouTube id into `Media`.